The project keeps its own in-house copy of the observable scroll view widget and its callbacks interface under our widget package. Profile screens should use the maintained third-party observablescrollview library instead, so we stop carrying and patching a duplicate of it.

This activity, which shows a master's profile to a client, imports ObservableScrollView and ObservableScrollViewCallbacks from ru.torlalin.masters.ui.widget.observablescrollview. The same imports appear in the client profile activity, and the ObservableScrollView import appears in the view binder for the profile activity. The plan is to point all of them at com.github.ksoichiro.android.observablescrollview. ClientFillGapBaseActivity stays in our widget package, because the library has no equivalent of it. It probably still needs its own imports switched so that its callback signatures match what the subclasses now implement.

Only imports change in this file, so the code that uses these types has to compile unchanged against the library. That means the method names and argument types in ObservableScrollViewCallbacks, including the scroll-state type, need checking. The library dependency has to be declared in the build. Layout XML that still names the old view class also needs updating, or inflation fails. A build plus opening both profile screens and scrolling should confirm the header gap behaves as before.